The Weex startup entry points are hard to use correctly. Both initWeex and initWeexSdk take long lists of strings named only configValue1 through configValue11, with a bare configFlag, so a caller cannot tell which argument is the API base URL, the app key or the device IMEI without reading AppConfig. The meta-data lookup also passes a raw 128 to getApplicationInfo. Parameters should carry names that say what they mean and match AppConfig.configure, and the lookup flag should be readable. The aim is to cut argument-order mistakes and make the code easier to review. Behaviour should not change.

Right now initWeex takes five opaque strings and forwards them to initWeexSdk. It passes null for three slots, true for the boolean, and null for three more. initWeexSdk then hands all twelve values in order to AppConfig.configure. That method already uses meaningful names: apiBaseUrl, signUrl, gatewayUrl, fileBaseUrl, encrypt, theme, appId, appKey, clientId, siteId, a second theme slot currently called theme1, and deviceImei. So the positions map directly. configValue1 is apiBaseUrl, configValue2 through 4 are signUrl, gatewayUrl and fileBaseUrl, configFlag is encrypt, configValue5 is theme, configValue6 through 9 are appId, appKey, clientId and siteId, and configValue10 and 11 are the secondary theme and deviceImei.

I'll rename the parameters to exactly those names. Wrapping them in a config object is tempting, but it would change the public signatures and every caller. A rename keeps source and binary compatibility, because Java parameter names aren't part of the call contract. theme1 says nothing useful. AppConfig uses it as the fallback in pick(theme, pick(theme1, ...)), so I'll call it fallbackTheme in both places to keep them in step.

For loadModuleClass, 128 is the value of PackageManager.GET_META_DATA, so I'll use the constant and import PackageManager. Without that flag metaData would come back null. The existing null-className path stays as it is.

The main risk is getting an argument out of order while renaming, so I'll check each forwarded argument's position against configure's parameter list. A useful test calls initWeexSdk with a distinct value in each slot and asserts that each AppConfig field, including the fallback-theme path, gets the value expected for its position. Other files are getting similar readability renames in this pass, and I should confirm none of them alter behaviour either.